The favourite toggle on a contract's page no longer fits the main page, which now has a markets tab and a favourites tab. Two things go wrong. Removing a contract from favourites drops it from the favourites data, but the visible list does not refresh. Adding a contract that is not on the market list's current page finds no quote, so nothing useful gets added. Toggling should update both tabs right away and work for any contract, wherever it sits in the paged market list. The button's icon and label should still follow the new state.

Today the favourite branch of this click listener reaches the quote lists through AppState.stockMain.mainPage.fsPanel.quoteList and mainPage.chartPanel.adapterHolder. The main page is now built from two list tabs, one for markets and one for favourites, each holding its own quoteList. So the listener has to go through mainPage.marketPage.quoteList and mainPage.favoritePage.quoteList instead. The contract page it reads from, pageRef, also names its fields differently now. The stock base is mastock, the favourite icon and label are mZXI and mZXS, and the price and quantity inputs are mPrice and mNum. Every use in this listener has to move to those names, including the order path that reads price and volume.

The add path has a real bug, not just a rename. It looks up the quote with the market list's adapter.findItem(contractNo). The market tab shows only one page of rows at a time, so for a contract off the current page findItem probably returns null. That null then goes into replace on the market list and into add or replace on the favourites list. AppState.quoteMap holds every quote keyed by the hash of the contract number, which is how that map is used elsewhere. So I take u2 from quoteMap.get(contractNo.hashCode()) and leave a short comment explaining why it no longer comes from the list. I could widen findItem to search beyond the page, but that would tie the listener to the paging code. The map is already the app's source of truth for quotes.

On the remove path, the listener walks the favourites adapter's items and uses the ItemRenderer's matches to find the row with the contract number. It takes that row out of the backing list and breaks. It never tells the adapter, so the ListView keeps drawing the stale row until something else refreshes it. I call chartList.adapter.notifyDataSetChanged() right after items.remove(index), inside the match, so it runs only when a row actually went away. Going through replace or a remove method on QH_Comm_ListView is another option. The existing loop already works on the raw items, though, so notifying there is the smallest correct step.

The listener now names ItemRenderer, QH_Comm_ListView, R and WH_mainpage from com.example.trade explicitly. It probably sits in a different package from them, so those imports have to be there. The remove path still guards on the favourites quoteList being non-null. The add path dereferences it without a check, as the chartPanel version did before. I should confirm the favourites tab is always built before a contract page can be opened.

Edge cases remain. quoteMap may hold no entry yet for a contract whose quote has not arrived. u2 would then be null, and I need to check what replace and add on QH_Comm_ListView do with null. The favourite flag zx is set on the QHStockBase in stockMap before the lists are touched. The icon and label are then chosen from pageRef.mastock.zx, switching between ix006 with 删自选 and ix004 with 加自选. That only holds if mastock is the same object as the stockMap entry, which is worth a look.

A test should open a contract that is not on the market tab's first page and tap the favourite button. The contract should appear in the favourites tab with a real quote, and the button should switch to 删自选. Tapping again should make the row disappear from the favourites list at once, with no scroll or tab switch needed. The market row should be replaced in place rather than duplicated, and the toast text should stay the same in both directions.